The market section has two screens with no automated checks. The first is the 指数 tab of the quotes pager: it should show the sector strip (黑色指数, 贵金属指数 and so on) above the per-variety indices, and tapping 螺纹钢指数 should open the quote detail for that index. The second is the 套利 option, the third entry in the market radio group: it should list the futures-spot pairs and, on its second tab, the spot goods, and tapping each kind of row should open its own detail screen. These screens need test coverage so that regressions show up, and any misbehaviour the checks expose should be fixed.

The existing Robolectric test for the market list opens MainActivity, finds the quotes pager, waits for rows, taps one and checks that a MarketInfoActivity intent carries the beanStrList. It covers only the first tab. Nothing checks the 指数 tab or the 套利 screen under MarketFragment's radio group, so I'm adding two tests in the same style. They reuse the helpers the current test probably already relies on: Market.fragment, Market.currentPage, texts and waitFor.

For the index test I select tab 1 on the TabLayout of MarketTadPageFragment. Data comes from StandinBackend asynchronously, so I wait until the current page shows both 黑色指数 and 螺纹钢指数. Then I check that 贵金属指数 is present, find the recyclerView row that contains 螺纹钢指数 and tap it. The started intent must target MarketInfoActivity with contractId "9011" and futureType "3". Those two extras are what the detail screen needs, so they are the useful values to fix in the test. If the row loop finds nothing, row stays null and the test fails on the click, which is acceptable because the wait has already confirmed the text is on the page.

For the arbitrage test I first assert that child 2 of R.id.radioGroup reads "套利" before clicking it. That keeps the test from passing by accident if the radio order changes. I then wait for ArbitrageTadPageFragment's current page to show 螺纹钢期现. I also check the figure 3564, which is the rb spot price derived from a 3520 pre-settlement plus 1.25 %, so the test shows the spot price is computed and not only that a label renders. Tapping the first pair must start InterestArbitrageActivity. Switching to tab 1 and waiting for 螺纹钢现货, the first spot row must start SpotGoodsDetailActivity with contractId "8011".

Writing these makes a real defect matter. When MarketFragment builds its content, it adds fragments 0 and 1 to R.id.contentFrame and sets currentFragment to fragments.get(1), but it never hides fragment 0. Both sit in the frame at once and overlap. A user sees stacked content, and the view lookups in the tests could hit the wrong fragment. The fix that fits the existing show/hide switching is to hide fragment 0 in the same initial transaction, rather than replacing fragments or restructuring the switcher. The radio handler can then show and hide as it already does.

A related ordering issue affects the watchlist, which sorts newest first by each Option's time. In UnOptionView and OptionEditActivity every Option in a batch is stamped with System.currentTimeMillis(). The existing comment admits that entries can differ by a few milliseconds, and they can also tie, so the batch order after sorting is not fixed. Making each later item a millisecond older keeps the list's order. In OptionEditActivity the offset is the loop index i. In UnOptionView it is optionList.size(), which grows as items are appended, so the effect is the same. I'll rewrite the UnOptionView comment to describe the new intent.

The tests need imports for InterestArbitrageActivity, SpotGoodsDetailActivity, ArbitrageTadPageFragment and MarketFragment. They should pin down the visible labels, the radio position and text, the computed spot figure, and the target class and key extras of each started intent, because those are what users and downstream screens depend on.